In the quiz screen, the method that loads a question takes a parameter called mCurrntPos2. That name looks like a member field and sits right next to the real field mCurrntPos, which makes the method easy to misread. The parameter is the 1-based question number, and it is used for the "of 25 questions" label, for the saved-answer key and for indexing the question list. It should have a name that says this. Behaviour must not change.

Right now loadQuestion receives an int named mCurrntPos2. It uses it for the "N of 25 questions" text, as the string key into pref for the saved answer, and to pick mQuestions.get(value-1). When the value equals mQuestions.size()+1 it calls updatePersonality instead. The end-of-quiz check, though, uses the field mCurrntPos (>= 26), not the parameter. The "m" prefix and the "2" suffix make the parameter look like a second copy of that field, so a reader can't easily tell which value drives which branch. The debug log even prints both side by side with near-identical labels.

I'll rename the parameter to questionNumber, because every use treats it as a 1-based question number: the label, the pref key and the index minus one. I'll also update the Log.e label so the output matches the new name. I'm deliberately not merging the parameter into the field, even though callers probably just pass mCurrntPos. The mCurrntPos>=26 check and the parameter serve different roles in the method, and folding them together would be a behaviour change, not a clarity fix. The pref key format stays as the number converted to a string, so answers already saved still load.

This is a local rename, so no callers need to change. The one log string changes its text, and I should probably check that nothing greps for the old label. A test should confirm that loading a given number still shows "N of 25 questions", pre-checks the saved answer for key N, and shows the question at index N-1 in the list.